The web-service test classes for the general and security ports each define their own private helpers: a generic `holder()` factory that returns an empty `Holder`, and, in the general test, a `date(String)` wrapper that only forwards to `StandIn.date`. These add an indirection on every line that prepares an out parameter, and each test class carries its own copy. I want the tests to build their holders and calendar values directly with standard Java, so a reader sees what each port call receives. Test behaviour and assertions must stay exactly as they are.

Today the general test class has two private static helpers. `holder()` returns `new Holder<T>()`, and `date(String lexical)` returns `StandIn.date(lexical)` and declares `throws Exception`. Every empty output holder in the tests comes from `holder()`, and type inference fills in the type argument from the assignment target or the parameter type of the port method. The security test class carries an identical `holder()` copy. Neither helper does anything beyond what its body forwards to, so they only add indirection and duplication.

Java's diamond operator already gives what `holder()` gives. `new Holder<>()` infers its type argument from the declared variable type, as in `Holder<BEEstado> estado`. Passed straight as an argument, as in `port.getByIDTablaMaestra("s", 7, estado, holder())`, it infers from the target parameter type of the port method. Since Java 8 the diamond works in argument position through target typing, the same way the generic method call does. So each `holder()` becomes `new Holder<>()` with the same resulting type. Some tests already write `new Holder<>(true)` or `new Holder<>(new BEEstadoSistema())` next to the helper calls, so the change also makes the style uniform.

For `date`, I inline `StandIn.date(...)` at each call site: in `g15CalendarOperationsReturnInoutValuesAsSent` and in the `getFechaSistema` call in `g16SystemStateOpenedIsTheLastAndListed`. Both methods already declare `throws Exception`, so the checked exception from `StandIn.date` still propagates and no signatures change. I prefer this over moving the helpers into a shared test base class or utility. A shared helper would keep the indirection and create a new dependency across test classes, for a one-line expression the JDK syntax already covers.

One edge case needs care. In argument position, inference can fail where the parameter type is itself generic or where the method is overloaded. I still need to check that the port interfaces have no overloads with the same arity, such as `getByIDTablaMaestra` or `getByIDPlantillasInformes`. If there are, `new Holder<>()` could be ambiguous where `holder()` was not, though both rely on target typing in the same way. Compiling the test sources settles this. The `import` of `XMLGregorianCalendar` stays in use, because `fecha` and the `fechaHabil` holder are still declared with that type.

The security test needs the same treatment: drop its `holder()` and write `new Holder<>()` in `s1UserCreatedIsReadBackListedUpdatedAndDeleted`, `s2SessionLoggedInIsListed`, `s3PermissionsAndRoles` and the rest. Other test classes probably carry copies of the same helper, and I should look for every private `holder()` definition so the cleanup is complete rather than partial. Any import that was only needed by a removed helper should go too, though `StandIn` is still referenced directly.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. For example, `g14` expects `TipoEstado.ERROR` for unknown ids and empty lists from the read-only tables. `g15` expects the in/out values to come back as sent, including `fechaHabil` equal to `StandIn.date("2026-12-14T00:00:00")` and `plazo` equal to 3. `g17` expects one user configuration and two users in the final listing. If the suite compiles and every assertion passes unchanged, the empty holders and calendar values behave as before. That is exactly what the change has to preserve.